The receipt layouts (the DANFE text layout, the DANFE PDF and the SAT extract) decide whether to print the homologation "no fiscal value" warning by comparing the environment type against a bare literal 2. That magic number hides its meaning and could drift between layouts. The check should refer to the homologation environment by a shared, named value.

In LayoutDanfe, tipoAmbiente == 2 is checked in two places. One is the product description: for the first item (getNumItem() == 1) the text is replaced with "NOTA FISCAL EMITIDA EM AMBIENTE DE HOMOLOGACAO - SEM VALOR FISCAL". The other is a switch on this.tipoAmbiente, whose case 2 appends the centered "EMITIDA EM AMBIENTE DE HOMOLOGAÇÃO" notice. LayoutSAT and LayoutDanfePDF make the same literal check. I plan to import EnmTipoAmbiente from br.com.brivavel.nfce and use EnmTipoAmbiente.TP_AMBIENTE_HOMOLOGACAO everywhere.

Because the constant appears as a switch case label, both here and in the PDF switch on tipoAmbiente.byteValue(), it has to be a compile-time constant of a type compatible with the switch expression, such as a static final byte or int. A Java enum constant would not compile as a case label in these switches, so I need to check how it is declared. Its value must be exactly 2, otherwise the output changes. A test should pin down that homologation still prints both warnings, that only the first item's description is replaced, and that any other ambiente falls to the default branch unchanged.